The action dispatcher's result-unwrapping case (kind 23) relies on a project-local result wrapper and failure marker. Callers now hand it standard Kotlin `Result` values, which it doesn't recognise. It should unwrap those directly and return null for failures, so that success values flow through unchanged.

Right now kind 23 casts `target` to the app's own `ResultBox` and calls `rawValue()`. It returns that raw value unless it is a `FailureMarker`, in which case it returns null. The targets reaching this branch are probably `kotlin.Result` instances now, and those fail the cast. The fix is to import `kotlin.Result` under the existing `ResultBox` alias and `kotlin.Result.Failure` as `FailureMarker`. That keeps the branch's shape and its comments intact. The raw boxed value comes from `value`, and the check stays `value !is FailureMarker`.

I could use `getOrNull()` instead. But `Result` is a value class, and when it is boxed as `Any` I want the underlying stored object itself, not a re-wrapped interpretation of it. Both `value` and `Failure` are internal to the standard library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it must cast to `ResultBox<*>` because the type is generic.

A test should cover two cases. A successful `Result` passed as `target` should yield its payload, including a null payload. A failed `Result` should yield null rather than throw.